The overlay marker constant is called a "prefix", but love messages append it to the end of the text. The misleading name invites bugs, for example someone checking startsWith. It should be named for what it is, a marker, with no change in behaviour.

Right now `KawaaiSendOverlay.KawaiiPrefix` holds the marker string. Its own doc comment says every love overlay text ends with it, and `sendLoveMessage` appends it with `concat`. In the GUI mixin, `kawaii$onOverlayMessage` does two things with it. If love messages are turned off, it uses `text.contains` to find love messages, blanks them, and zeroes the timer. Otherwise it strips the marker with `replace` before showing the text. Both calls work wherever the marker sits, so nothing is broken. Only the name "Prefix" and the comment "The prefix is removed" are misleading.

I'll rename the constant to `KawaiiMarker` and update its uses in both files, along with the mixin comment. I'll keep the string value exactly as it is. I'm not changing the logic to something like `endsWith`, because this is meant to be a pure rename. Any other reference to the constant in the project probably needs updating too, and the build will catch it. A test should confirm that a love message is still suppressed when love messages are off, and is still shown without the marker when they are on.